The presenter's quit-project and archive-project calls cast their subscribers to a type named `rx.l`. That name is unclear and does not match the rest of the codebase, which is moving to the real RxJava names. The calls should read as normal RxJava subscriptions so the code is easier to follow, and behaviour must stay the same.

In PrjActionDialogPresenter, both `quitProjectUseCase.subscribe` and `archiveProjectUseCase.subscribe` pass an anonymous `ErrorSubscriber<BooleanResultDTO>` cast to `rx.l`. Across the project, `rx.l` is the role that `rx.Subscriber` fills. The other files confirm it: `l<? super Boolean>` becomes `Subscriber<? super Boolean>` in an `OnSubscribe.call`, and `(rx.l)` casts elsewhere become `(rx.Subscriber)`. The fix is to swap the cast target to `rx.Subscriber` in both places. The cast is fully qualified, so no import changes here. The anonymous subscriber bodies, including the `logDebug` overrides and the null checks, stay as they are.

I'm keeping the explicit cast rather than dropping it. The use case's `subscribe` signature still needs a look. Keeping the cast matches how FirstEntryPresenter and UnityCacheCleaner are being handled, and it makes no difference at runtime. Other classes are being renamed the same way, for example MutableLiveData and TestSubscriber. The real check is that the project compiles against the RxJava 1 `rx.Subscriber` type. A test should confirm that quitting or archiving still calls the success and error callbacks exactly as before.